Account switching and binding can leave the game without a reliable answer. If the parameters passed in for a switch or bind are malformed JSON, the error is only logged and the game's switch or bind listener never hears back. If the server answers 200 but its data lacks the token or account name, the switch listener is still told SUCCESS and the background login still marks the user as logged in. Every switch and bind should end in exactly one result the game can trust. A broken response must not count as a successful login. The logged-in state must read correctly from any thread.

Today switchCalreviaAccount and bindJoyAccount parse the incoming parameters into a body map, and their JSONException handlers only call JoyLogger.e. A caller with bad input waits forever. The fix is to call Calrevia.switchClose or Calrevia.bindClose with ResultDefine.ERROR and the exception message in those handlers, so each entry point always reports an outcome.

The deeper problem is in onHttpLoginSuccess. It is void. When reading token or account_name fails, it calls loginClose with ERROR and then carries on: it stores whatever token it has, records the last login channel and shows the success toast. Its callers can't tell that anything went wrong. The switch path then calls switchClose with SUCCESS whenever the code is 200, and the other login path sets isLogin to true whenever the code is 200. I considered adding a separate check on the data in each caller, but onHttpLoginSuccess already does the parsing. So it should return a boolean: false straight after the parse failure, before setToken is reached, and true at the end. The switch path then takes its success branch only when the code is 200 and the method returns true, and otherwise falls into the existing else branch. The other path assigns isLogin from the return value. On a parse failure, loginClose ERROR is still sent from inside the method, as now. I should check that the switch caller then also getting its error from the else branch is acceptable.

These HTTP callbacks run on a thread started with new Thread(...).start(), and isLogin is probably read from the main thread. So I'll make the field volatile to make the write visible. Tests should cover these cases: malformed switch or bind parameters reach the listener as ERROR; a 200 response missing the token yields no SUCCESS for a switch; isLogin stays false and no token is stored; and a normal switch still succeeds with a single callback.